When editing a game, deleting more than one image or video that is already on the server only removes the last one. After saving, the other deleted files come back. Every server-side file the user deletes during an edit should be sent for removal when the game is saved, so the saved game matches what the user saw on screen.

In GameCreateFragment, the image and video delete handlers check whether the file at that position in fileUploadingModels or videoFileUploadingModels has a non-empty server id. If it does, each handler builds a fresh ArrayList holding only that id and passes it to activity.addGameModel.setRemoveGameFiles. The comment even says each delete replaces the removal list with the single id. So a second delete overwrites the first, and only the most recent server file is queued for removal. Mixing an image delete with a video delete loses one of them in the same way.

The fix is to accumulate ids. I start from the list that getRemoveGameFiles already holds and fall back to a new list only when it is null, then add to it. Images and videos share one removal list, which is what we want. Files with no server id still add nothing. I'll update the comment to match. A test should delete two server-backed files, for example an image and a video, save, and check that the backend no longer has either of them.